The home screen view model does not build against the libraries the project actually depends on. Its imports use short, unclear package names for the lifecycle LiveData class and the reactive stream types. Its network calls go through an HTTP helper that the project's real HTTP client library does not provide. The same problem affects several other screens, including camera binding and cat-eye settings. I want this class to use the standard AndroidX, RxJava 2 and HTTP client APIs. The home page's banners, sections and service list should keep loading as they do now, with the same threading.

Today the view model pulls MutableLiveData from a package named b.t. The reactive types Observable, ObservableEmitter, AndroidSchedulers, Disposable, Consumer and Schedulers come from an unclear l.b hierarchy. Every request is built with HttpRequest.get or HttpRequest.post, then chained with headers, sometimes params, and execute with an ApiObserver. The home data pipeline runs its work with subscribeOn(Schedulers.b()) and hands results back with observeOn(AndroidSchedulers.mainThread()). None of these package names match the real libraries on the classpath, so the class cannot compile or link against them.

The fix is a straight mapping onto the real APIs. MutableLiveData comes from androidx.lifecycle. The reactive types come from io.reactivex and its android.schedulers, disposables, functions and schedulers subpackages. For requests I call EasyHttp.get and EasyHttp.post from com.zhouyou.http. The builder calls stay the same: headers(Community.getInstance().addToken()), params(req.toMap()) where they already appear, and execute with the same ApiObserver subclasses. That covers the community video auth status, banners, the home page section list, both getServiceList overloads and the broadband lookup in handleJtkd. I don't want to add a wrapper of my own around the HTTP client. The call sites already use the EasyHttp builder shape, so a wrapper would be one more layer to keep in sync for no gain.

Schedulers.b() needs the most care because the name is unclear. Here it is used with subscribeOn for work that gathers network-backed list data. The other screens changing alongside this one turn the same Schedulers.b() into Schedulers.io() in the same spot, so I read it as the I/O scheduler and use io(). Computation would be the wrong pool for blocking network waits. AndroidSchedulers.mainThread() already carries its real name here and stays as it is. Other screens also write AndroidSchedulers.a(), which becomes mainThread() there.

Some things still need checking beyond this file. ApiObserver has to really be a callback type that EasyHttp's execute accepts. If it was written against the unclear reactive types, it must move to io.reactivex too, or these calls will break at the type level. FamilyBaseViewModel and getMsgHelper probably need the same look. The HTTP client, RxJava 2, RxAndroid and AndroidX lifecycle dependencies must be declared in the module's build file. Several other files move the same way: AddDeviceWaitActivity, CatEyeCommonSettingActivity and CameraManager2 switch their imports, and some also switch their R class to com.zenritor.community.R. So this class fits into a broader, consistent switch and is not a one-off.

For edge cases, the emitter-based helpers getSectionList and getServiceList still take an ObservableEmitter. Its type now comes from io.reactivex, so whoever builds the Observable and passes the emitter must use the same type. If the two come from different packages, the compiler will flag it, which is what I want. The fetchingData flag is reset in the subscribe lambda after observeOn mainThread, so that ordering has to stay. The broadband call and the adapter overload of getServiceList use the ApiObserver constructor without the false argument and the others pass false. I leave those as they are.

A test should confirm the class compiles and that the home load runs its list-building step off the main thread and delivers the list on the main thread. With a mocked HTTP layer, it should check that banner, section and service requests go out with the token headers and the request params. It should also check that a failed request still leaves fetchingData cleared so the next refresh can run.